The anchor item on the details screen crashes on phones and tablets running Android versions older than 9, as soon as the row is created. The helper that binds this row looks up its child views with a platform call that only exists from API level 28 on, so older devices hit a missing-method error. The row must work on every Android version the app supports. Layouts that really lack a required view should still fail at once, rather than leaving half-bound rows on screen.

The AnchorViewHelper init block binds about two dozen child views: packshotView, titleView, the certificate, subtitles, ad and flashing-images icons, synopsis, credits and crew, the rewind and status views, poster, ctaButton, pauseView, heightProbeView, fastForwardView, expiryView, dataView, the rating views and dolbyView. Each one is fetched with itemView.requireViewById, which gives a non-null typed result and throws if the id is missing. The two layout-dependent views, customActionView for tablets and labelView for phones, already use findViewById and stay nullable.

The trouble is that View.requireViewById was only added to the framework in API 28. On any older device the call fails with a missing-method error at runtime, not a compile error, so the build passes but every anchor row crashes. The lookup helper has to be one that exists on all supported versions.

I will switch every mandatory lookup to itemView.findViewById<T>(id)!!. findViewById exists on every API level. The non-null assertion keeps the fields non-null, so nothing later in the class needs changes, and it keeps the fail-fast behaviour when a layout lacks a required view. The one visible difference is the exception type. requireViewById throws an IllegalArgumentException with a message, and the assertion throws a NullPointerException. I should probably check whether anything catches the old exception type around where this helper is built, though catching it would be odd. A second option is the AndroidX compat wrapper for requireViewById, which would keep the old exception. I would first need to confirm that the AndroidX core version in the project has it, and it adds an import for no real gain, so the plain framework call is simpler.

Some cases need care. The block mixes raw numeric ids with R.id references; I keep every id exactly as it is and change only the lookup call. customActionView and labelView must not get the assertion, because each exists in only one of the tablet or phone layouts, and forcing them would crash the other form factor. The isTablet branch that resizes ctaButton runs between the two groups of lookups and relies on ctaButton already being bound. That ordering stays as it is.

I also need to check the rest of the project for other uses of requireViewById, or other API-28-only View calls, on paths older devices reach. This helper is probably not the only place, and fixing just one would leave the same crash elsewhere. The minimum SDK in the build config is what decides which calls count, so I should confirm it.

A test should build AnchorViewHelper on an emulator or Robolectric configuration below API 28, for both the phone and the tablet layouts. It should assert that construction succeeds, that every mandatory field is set, that customActionView is null on phone, and that labelView is null on tablet. A second case should inflate a layout missing one required id and assert that construction still throws instead of leaving a null field behind.